The home screen's time-pin pager adapter can't be built into a working pager. Its only constructor is protected, hands the superclass a null FragmentManager, and never sets the fragment classes or tab titles. Callers need to supply a fragment manager, a behaviour, and the pages with their titles.

Right now TimePinFragmentAdapter's only constructor is protected and calls super(null). A FragmentStatePagerAdapter can't manage fragments without a FragmentManager. The classes and titles fields are never assigned, so anything reading them, such as getCount or the title lookup, probably meets null lists. Subclassing isn't a real fix, because the field setup would still be missing. So I'll make the constructor public and have it take a FragmentManager (marked @NonNull) and an int behavior, and pass both to the two-argument super. It also takes the classes and titles lists and stores them. The existing doc comment only describes the broken state, so I'll replace it with the real constraint: titles is read by the same index as classes, so it needs an entry for each class.

NoteAdapter has the same protected super(null) constructor, so I'm changing it the same way. Its argument order differs, titles before fragmentClasses. A test for this adapter should build it from a real activity's support fragment manager with one class and one title. It should check that getCount matches and that the fragment from getItem(0) carries that title in its arguments, if this adapter passes titles through the way NoteAdapter does. Any callers still using the no-arg constructor need a look.